Tapping a recipe in a list with more than one null placeholder among its first three slots opens the wrong thing. Only one null is dropped, and the start position can be off. All such nulls should be dropped so the tapped recipe is the one that opens.

The loop over the first three slots rebuilds recipesWithNoNulls from the full recipes list each time it finds a null, then removes index i. With two or more nulls, each rebuild throws away the earlier removal, so only the last null is gone. The position check also compares against currentPosition after it may already have been decremented, so a later null can be judged against a shifted value. For example, [null, null, A] clicked at 2 should open [A] at 0, but it ends up as [null, A] at 1, still holding a null.

I'll make the copy once. recipesWithNoNulls probably starts out as recipes itself, so an identity check works as the "not copied yet" test. Each removal index is shifted by the number of items already removed. Each comparison uses the original holder.getLayoutPosition() and not the running currentPosition. Tests should cover one null, two and three leading nulls, nulls that are not next to each other, and clicks before and after them.